In the chat screen, the Firebase Storage calls for initialising the storage reference and for uploading a picked file use short opaque method names such as q, d, b, f and k. These are not the documented SDK methods, so the code is hard to read and is probably fragile against SDK updates. The calls should use the public Firebase API.

Right now the fragment's setup assigns storageRef from FirebaseStorage.f().k(). The upload path builds a child reference from the current user and a timestamped file name, then calls ref.q(filePath). In the success listener it calls taskSnapshot.d() and discards the result, and it gets the download URL task through taskSnapshot.b().f(). Nobody can tell from these names what they do. I read them as getInstance, getReference, putFile, getBytesTransferred, getStorage and getDownloadUrl, and I'll swap each one for that documented method without changing behaviour. FirebaseAuth.getInstance().d().f2() has the same problem, but I'm less sure what it maps to, so I'll leave it for now and note it for a follow-up. The busy-wait on downloadUri.isComplete() also stays as it is, since this change is about naming only. The bare getBytesTransferred call does nothing useful, but I'm keeping it so the behaviour is identical.

Other places in the project that use the same short Firebase names probably need the same treatment, so I'll search for them. A test should check that an upload still produces a download URL that gets stored in the chat message. It should also confirm that storageRef is non-null once the fragment has been set up.